The TimeStamp class still reaches its coroutine dispatchers through the old getter call on UtilsDependencyHolder. Other callers across the codebase are moving to the Kotlin property form. TimeStamp should follow suit so it keeps compiling and stays consistent, with unchanged threading behaviour.

Today TimeStamp does its timestamping in the suspend execute on UtilsDependencyHolder.getCoroutineDispatcherProvider().io. The listener-based execute launches a CoroutineScope on the main dispatcher from the same provider, waits for the suspend call, and then invokes onTimeStampEnd. Other classes such as RaoEnrollSoapServiceImpl are switching to reading coroutineDispatcherProvider as a property. That probably means the holder now exposes it as a Kotlin property and not through an explicit getter, in which case the old call stops resolving here.

I will only change how the provider is read. Both methods keep picking io for the work and main for the listener, so nothing about threading moves. I am not adding a local helper or caching the provider in a field. Reading it at each call keeps any provider swapped in by tests working. A test should inject a fake dispatcher provider and check that the listener still receives the TimeStampResponse from the suspend execute.